On the tribe (clan) detail screen, the 招募信息 (recruitment) title does not line up with the cells beneath it. Some cells in the 概况 (overview) section also show no label, so the user cannot tell which item a value belongs to. The title should start at the same left edge as its cells, and every overview cell should name its item.

The detail test already checks that the first cell in tribe_request_layout is inset from the left, and that its tribe_label is smaller and a different colour than its tribe_value. Nothing yet pins the tribe_request_title to that inset, so the heading and its cells can drift apart. Nothing checks the cells of tribe_summary_layout either, so a cell with an empty label passes. The fix probably belongs in the detail layout and in the code that fills the summary cells. I still need to look at which overview items are missing a label.

The test should assert that recruitTitle.getPaddingLeft() equals cell.getLeft(). Comparing the title's padding to the cell's left edge ties the two together directly, instead of checking each against its own hard-coded number. The test should also loop over every child of tribe_summary_layout and require its tribe_label to have a length greater than 0. Looping over getChildCount() means the check still holds if the number of overview cells changes.